In SVG output for EAN-13 barcodes, the bars should sit 3.63 mm to the right so the leading digit fits on the left. Today the shift is written as "translate(3.63mm)", which renderers can ignore or reject, so bars may overlap the digit or break rendering. The shift should work in any compliant SVG renderer.

When the leading digit is drawn, the code writes a 37.29mm-wide header, places the digit as svg:text at x=0, and wraps the bars in an svg:g with transform "translate(3.63mm)". The trouble is that transform values take plain numbers in user units, not CSS lengths. A unit suffix there is not valid, so a strict renderer may drop the transform and leave the bars unshifted on top of the digit. In the other branch the code just writes a 31.35mm header, and I leave that alone.

I'll keep the 3.63 mm distance but write it as a unitless number. I convert millimetres to points with 72/25.4, then divide by SVGAttrValue.PX, which is probably the number of points per pixel in the SVG library we already use. That gives pixels, which I take to be the user unit here. I still need to check two things. First, that PX means what I think. Second, that the header sets no viewBox that would change what one user unit means. A test should check that the transform value has no unit suffix and equals 3.63 mm in pixels.